ItemProcessor's paired default methods call each other in a loop, so a class that implements neither of a pair still compiles but overflows the stack when used. The compiler should instead require each implementer to supply the real quantity handling.

Right now handleValue defaults to applyInitialQuantity, which defaults back to handleValue. applyValue and applyQuantity form the same kind of cycle. An implementer that overrides one of each pair works. One that forgets both gets no compile error and only fails at runtime with infinite recursion. I'll make handleValue and applyValue abstract and keep applyInitialQuantity and applyQuantity as defaults that delegate to them. I pick handleValue as the one to implement because setQuantity already routes through it and wraps a failure as a DocumentException. Making the aliases abstract instead would leave setQuantity depending on a default. The "Same as…" comments go too, since they no longer describe which method does the work.

ItemInputHandler needs explicit handleValue and applyValue overrides. These delegate to its own applyInitialQuantity and applyQuantity. That is only sound if the class overrides both of those; it clearly does for applyQuantity, and probably for applyInitialQuantity too. I still need to check this, or the loop comes back inside the class. Other implementers of ItemProcessor also need a look, because each now has to supply both abstract methods. A test should call setQuantity and applyQuantity on ItemInputHandler and confirm that the row's quantity changes without recursion.